PostActivity, the forum-post editor, still refers to names with no clear meaning: the nullable marker on the result intent, a helper for picking images, a settings store whose methods end in "2", a callbacks package, and an older generated component builder. The other activities are moving to the project's current readable names, and this screen needs to match them or the build stays inconsistent. Behaviour must not change. Drafts are still saved and restored under the same keys, and image selection still opens without the camera and without cropping.

Right now PostActivity marks the intent in onActivityResult with an annotation imported as a.I_2. It gets the label callback from a callbacks package and injects itself through DaggerActivityComponentImpl.builder() with injectPostActivity. Its draft is kept with PrefsUtils.putString2, putBoolean2, getString2 and getBoolean2 under the keys "post_title", "post_content" and "saved_post". selectImage gets a picker from f1.d_2.n(), calls E(false), L(false) and R(true) on it, and then starts ImageGridActivity with request code 104. None of these names says what it does, and the project around them is being moved to readable ones. The neighbouring screens (PostArticleActivity, ArticleDetailActivity, AddEditItemActivity) now use callback.*, AppComponentImpl, androidx Nullable, com.lzy.imagepicker.ImagePicker and the plain PrefsUtils getters and setters. This file has to follow them, or it points at names that are going away.

I'll rename each call site directly rather than keep thin aliases or the old "2" methods as shims. Shims would leave two names for the same thing, and the next reader would again have to guess which one is meant. The picker is the one place that needs care. The class imports ImageGridActivity and ImageItem from com.lzy.imagepicker, so the singleton is almost certainly ImagePicker.getInstance(). I'll read the three setters as setShowCamera(false), setCrop(false) and setSaveRectangle(true). I still want to check that order against the picker's API before I trust it, because a wrong mapping would quietly turn the camera tile or cropping back on.

The draft logic has to stay exactly as it is. The keys stay the same strings and the same types. Restoring still depends only on the "saved_post" flag, as the comment in loadData says, and title and content default to the empty string. Both dialog branches and postSucceed write the same three values as before: saved text and true when saving, empty strings and false when discarding or after a successful post. If putString or putBoolean turned out to write to a different preferences file than the "2" variants, existing drafts would disappear after an update. So I probably need to confirm in PrefsUtils that the plain methods use the same store. For onActivityResult, swapping the annotation to androidx.annotation.Nullable changes only the annotation. The body still handles only request 104 with result code 1004 and inserts only the first image.

On the component side, AppComponentImpl must expose builder(), appComponent(...) and injectPostActivity, because the other activities now rely on the same shape. The LabelSelectCallback import moves from callbacks to callback, matching PostArticleActivity. Elsewhere in the same sweep, ShareMenuListener's method is now onSelectMenu, and ImageItem's path is read as path. This screen only reads the selected images in onActivityResult, so I'll check that the code there uses the same field name. The files not touched here still need a look for leftover uses of the old names.

The old package, class and method names go away together, so a stale reference left anywhere would break the build. Compiling the whole module is therefore the first check. Behaviour is a separate concern, since a renamed call can compile and still do the wrong thing.

A test should pin down the draft flow: saving writes the title and HTML and sets "saved_post" to true, and reopening the screen then fills etTitle and richEditor. Choosing not to save, or posting successfully, clears both strings and sets the flag to false, after which nothing is restored. Another check should confirm that after selectImage the ImagePicker singleton reports camera off, crop off and save-rectangle on, and that the launched intent targets ImageGridActivity with request 104.